Root jobs from `CommonUtils.createDefault()` are built from a project-specific `SimpleJob` class and wired by hand. Callers that need a plain kotlinx.coroutines root job cannot use them directly. It should return a standard parentless coroutine job, so job handling follows the library's semantics.

Right now `createDefault()` builds a `SimpleJob(true)`, calls `initParent(null)` on it and returns it as a root job. That depends on `SimpleJob` and on `createDefault()` setting up the parent by hand. The file already uses kotlinx.coroutines for `BuildersKt`, `CoroutineScopeKt` and `Dispatchers`. So the natural fix is to return the library's own root job from `JobKt.Job(null)`, typed as `CompletableJob`. With a null parent it is a root job, which matches the existing contract without a separate parent-init step. I am not keeping `SimpleJob` as a wrapper, because the point is to stop relying on it here.

The return type changes from `SimpleJob` to `CompletableJob`. Every caller of `createDefault()` that uses `SimpleJob`-specific members probably has to be updated, and I still need to check whether `SimpleJob` is still used anywhere. A test should confirm that the returned job is active, has no parent, and can be completed and cancelled.